The view-binding classes, including PbxSetSharingCodeBinding for the share-code layout, depend on opaque helpers: they implement an unclear interface, Y1.a_2, look children up through R4.a_2.v, and read ids from AppResources. That makes them hard to read and out of step with standard Android view binding. They should implement the standard binding interface, use the stock child lookup, and take layout and id references from the app's regular resource class, with behaviour unchanged.

Today PbxSetSharingCodeBinding implements Y1.a_2, inflates AppResources.layout.zm_pbx_set_sharing_code unattached, and adds the root to parent only when attachToParent is set. In bind it finds edtShareCode through R4.a_2.v(id, rootView) and leaves the labelled missingId block when the view is null. The helper names say nothing about what they do. Their arguments put the id first and the root second, the reverse of the androidx call. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and switching the import to us.zoom.videomeetings.R. I'm leaving the control flow alone: the labelled break, the tracked id, and inflating with false before adding the view manually. I'm not rewriting the lookups as plain findViewById, because that would step away from the standard binding shape the other classes follow.

The same edit applies to InputUrlBinding, DialogSettingEnterPinCodeBinding, EditTemplateBinding, PbxSettingCalloutVerifyCodeBinding and the remaining binding classes, so none keeps the old references. I still need to check that R actually exposes every layout and id these classes use, and that the viewbinding dependency is on the build path. A test should inflate the layout and confirm that bind returns the EditText. It should also confirm that a root without edtShareCode still fails and that the failure names that id.